The array of labels shown at the match phase screens is named as if it only holds half-time text. It actually holds the kick-off, half-time and full-time captions. The misleading name makes the match screen code and the locale string classes harder to read. The name should say what the array holds, with every language and all displayed text left unchanged.

In RaceScene.refreshButtons, phases 0, 2 and 4 each show one caption from Strings.halfTimeLabels. Phase 0 uses index 0, phase 2 uses index 1 and phase 4 uses index 2. The locale classes (English, German, French, Spanish, Italian and two Portuguese variants) fill that array with three entries: match start, half time and full time. Only the middle entry is about half time, so the name misleads anyone reading the switch. I'm renaming the field to matchPhaseLabels, which describes all three entries.

I'm considering this a pure rename. Adding a second array or splitting it into three separate fields would mean touching every locale's layout for no gain, so I'm not doing that. The declaration in Strings changes, along with every locale class that assigns it and the three reads in refreshButtons. The indices and the string contents stay the same. Because the field is package-private and static, any reference I miss fails at compile time, so a clean build is the main check. A useful test is to confirm each locale still shows the same three captions at phases 0, 2 and 4.